The verse repository exposes each of its few operations under many misleading aliases, such as bookNames(), lastQuery(), saveQuery() and searchSuggestions. Callers can't tell what they actually get. Every caller should use a single name per operation that says what it does, and the aliases should go away.

VerseRepository has only a few real operations: the current translation and setting it, the current verse, saving the current verse, the parallel translations and changing them, and reading book names, short names and verses. Most are re-exported under several aliases, some search- or annotation-flavoured. ChapterListInteractor calls bookNames() to get what is really the current translation's short name, loadBooks() for readBookNames(), selectionFlow() for the current verse, and saveSelection() to save it. A reader easily takes bookNames() for a list of books.

I want one name per operation, matching the store: currentTranslation, currentVerse, saveCurrentVerseIndex, parallelTranslations, readBookNames, and the add, remove and clear calls for parallel translations. Keeping the aliases as deprecated forwarders would leave the confusion in place. So I delete them and switch every caller: this interactor, SearchResultInteractor, AnnotatedVersesInteractor, StrongNumberListInteractor, BookNamesCollector, VerseDetailInteractor, and probably others still to check.

Behaviour should not change, because every alias only forwards. Here the empty-translation filter and the isValid filter stay. Tests should pin down that empty translations are still skipped and invalid selections are still dropped.